The indexed accessors on ChannelMessage take their position argument under the name i0. Examples are setCreatorId, setGroupIdAt, setHeadSizesAt, setUnreadCount, getIconColor, getKeyColors and isKeyDisabled. The name says nothing, and IDE hints and Javadoc show it as-is, so callers have to guess what to pass.

These parameters should carry a plain, descriptive name, matching the sibling message classes that are getting the same cleanup. Bundle keys, value types and behaviour must stay exactly as they are. Only the readability of the API should improve.

Most per-item accessors in ChannelMessage build a bundle key as "s/" plus the field name, then "/", then the position argument, and read or write m_bundle with it. One example is "s/unreadCount" + "/" + i0. The argument is always called i0. It is the position of a channel within the list the message carries. That shows in the neighbouring scalar "s/count" and in names like setGroupIdAt and setHeadExtraAt. Nothing about i0 says that, and it also shows up in tooling hints at every call site.

Since every such method here takes a single position, I rename i0 to index throughout. The string concatenation is unchanged, so every key comes out byte-for-byte the same. The message classes that use two positions, such as RealTimeVoicePM's member accessors and UserInfoRequest's department accessors, get names for both levels: confIndex/memberIndex and enterpriseIndex/departmentIndex. ChannelMessage has only one level, so plain index fits. I could have picked a field-specific name like channelIndex. I keep index to match the single-position methods in the other classes, so the convention stays uniform across the message types.

A few methods need care. getKeyColors passes its argument on to getPhotoColor, so the forwarded name has to change too, or the method won't compile. getKeyDescription takes the position but ignores it and returns getNote(). I rename its parameter for consistency and leave its behaviour alone. This cleanup is about naming, and whether the description should be per-item needs its own look. The non-indexed setters, such as setOwner, setVersion and setFullUpdate, have no position parameter and stay untouched.

Java parameter names are not part of a method's binary signature, so callers compile unchanged and no overload resolution shifts. The real risk is a typo inside a key string while editing, such as dropping the "/" separator or altering a field name. That would silently split writers and readers of the same key across the service boundary. I keep each edit limited to the identifier, and I check that every renamed method still uses the identical literal prefix.

The other message classes need the same treatment for consistency: PmShieldPacket, RealTimeVoicePM, UserInfoRequest and SearchRequest. SearchRequest's setChatSeq and setClientTime also forward their index to other setters, so those forwarded names change with them. I don't need to touch the consumers on the service side, because the keys they read don't change. Any subclasses or callers that rely on argument names through reflection are unlikely, but worth a quick search.

A test should pin the key format rather than the names. For a sampled index it should set values through setUnreadCount, setTop, setHeadSizesAt and setLastMessage, then read the bundle directly at "s/unreadCount/<index>" and the matching keys. It should also do a round trip where both getter and setter exist, such as setIconColor with getIconColor. It should check that getKeyColors returns the same array as getPhotoColor for the same index. For the two-level classes, the test should confirm the outer index comes first in the key.